Null-safe equality checks across the codebase go through a scattered set of helpers: IllegalStateChecks, DelayKt, ObjectChecks, Common and CommonUtils. Their names say nothing about comparing objects, which makes these comparisons hard to read and trust. All of them should use one standard, clearly named equality helper.

In ChartPainter, the anchor-update path compares the drag state's current anchors with the newly computed AnchorSet by calling IllegalStateChecks.areEqual. If they differ, it stores the new anchors and then deals with the drag mutex. The comparison only needs plain null-tolerant equality. Routing it through a class named for state checks hides that intent, and other classes reach for yet more helpers such as DelayKt.equal and CommonUtils.areEqual. I'll point this call, and the matching ones in ObjectLocation, DispatchRunnable, BrushElement, DateChangeReceiver and the rest, at kotlin.jvm.internal.Intrinsics.areEqual. It is the conventional null-safe equality helper the codebase already depends on, so there is no need to invent a new shared utility.

Each file needs the Intrinsics import. The behaviour of each call depends on the old helper having been a plain null-safe equals, which I still need to confirm for each one before swapping it. Whether the old helpers can be deleted depends on their other callers, which still need a look. A test should confirm that identical anchors leave anchorsState untouched and that differing anchors update it, including the case where one side is null.